Our view models and publishers push results into LiveData through methods with unclear one-letter names, `i` and `k`. In the order history screen, product lists and errors are published this way. Readers cannot tell from these calls which thread they need or when observers get the value. The calls should use LiveData's standard, self-explanatory methods, and the screen's behaviour should stay the same.

In OrderHistoryViewModel, four callbacks publish results. Two `invoke(Throwable)` callbacks send the error into `errorData`. Two `invoke(OrderHistoryModel)` callbacks send the model into `boughtProductsData` or `allProductsData`. Each reaches its field through an `access$get...$p` accessor and calls `.i(it)`. The name says nothing. Comments in related view models describe `i` as handing the value to observers without needing the main thread, and describe `k` as the main-thread form. So `i` is probably `postValue` and `k` is `setValue`. I'll use `postValue` in these callbacks rather than `setValue`. They are probably called off the main thread, and `setValue` would throw there.

The same mapping has to go through the other view models and publishers, with `k` becoming `setValue` where it appears. I still need to search for any leftover `.i(` or `.k(` calls on LiveData and confirm each field is a MutableLiveData, so the named methods resolve. One caveat: `postValue` delivers asynchronously, and several quick posts can collapse into one. If that mapping is right, nothing changes in behaviour. A test using an instant task executor should check two things. Each success callback fills only its own LiveData with the model it was given. Each error callback puts the exact throwable into `errorData`.